In the individual playlist screen, reordering songs, videos or locally stored tracks and then leaving edit mode sometimes fails to register as a change. For some reorderings the new order is treated as identical to the old one, so it is probably not saved or applied. This happens with sequence numbers or IDs of different lengths, where two distinct orders can look the same once their IDs are run together. Any real change in item order, for music, video and mobile playlists alike, should be recognised as a change.

The activity records the original order when sorting begins: it appends each item's identifier to saveSortingStatus, using getCONTENT_SEQ() for song and video entries and getId() for mobile (PlaylistDbDataSet) entries. When sorting ends it builds currntList the same way from the current dataList and takes `before` from saveSortingStatus.toString(), probably to compare the two and decide whether the order changed. The identifiers go in back to back with nothing between them. So an order of 1 then 23 and an order of 12 then 3 both become "123". Distinct orderings can therefore produce equal strings, and a real reorder can be missed whenever the IDs differ in digit count.

The smallest fix is to put a delimiter after every appended identifier. A trailing comma after each one keeps the two loops symmetric and avoids special-casing the first or last item. Since both snapshots use the same format, the comparison stays like-for-like. I could replace the strings with lists of IDs and compare those, but the code is built around StringBuilder snapshots and a toString comparison. Changing that would touch more than needed. A delimiter that cannot appear inside a numeric ID makes the string encoding unambiguous. If the IDs are not purely numeric, that assumption needs a check.

Every place that builds either snapshot must change together: the MUSIC and MOBILE branches and the video loop that build currntList, and the MUSIC, VIDEO and MOBILE branches that fill saveSortingStatus. If only one side gets the comma, the strings never match, and every exit from edit mode looks like a change. Anything else that parses or reuses these strings, rather than only comparing them, still needs a look. A test should cover a playlist whose IDs collide when run together, such as 1, 23 versus 12, 3, and confirm the reorder is detected. It should also confirm that leaving the order untouched is still seen as unchanged.